The generated Realm proxy classes, such as the one for GlucoseMeasurementTargetEntity, refer to the core library types through short names that say nothing. The realm, the managed-object marker, the model interface, the thread-local object context, the row, the column info and the list type all look like m_2, v_2, c0_2, a_2, c_2, o_2 and a0_2. Reading or reviewing the copy, insert and accessor logic is slow and error-prone as a result. These references should use the library's descriptive type names, consistently across all proxies, with no change in behaviour.

Right now this proxy for GlucoseMeasurementTargetEntity implements io.realm.internal.m_2. Its copy method A1 takes a v_2 realm and a cache typed Map<c0_2, io.realm.internal.m_2>. It reads the source proxy's realm as io.realm.a_2 and pulls the thread-local context out of io.realm.a_2.x as io.realm.a_2.c_2. The insert methods B1, C1, D1 and E1 use the same opaque types, as do equals, the lazy state setup and the nullable setters, which hold the row as io.realm.internal.o_2. The nested column-info class a_2 extends io.realm.internal.c_2. The logic itself is fine. The problem is that nobody can tell from these names what kind of object each one is, so checking something like "different q throws, same path returns unchanged" means first working out what a_2 means in each place.

The confusion is worst around a_2. The name refers both to the package-level realm base type, io.realm.a_2, and to the nested column-info class, s1_2.a_2. That is probably why every reference to the base type is fully qualified. I'll map each opaque type to its proper name: m_2 becomes RealmObjectProxy, v_2 becomes Realm, c0_2 becomes RealmModel, io.realm.a_2 becomes BaseRealm with its nested context RealmObjectContext, o_2 becomes Row, c_2 becomes ColumnInfo and a0_2 becomes RealmList. After that the two meanings of a_2 no longer collide.

I'm keeping the fully qualified io.realm... form where the code already uses it, and not adding imports. That keeps each edit a plain one-for-one token swap and avoids new shadowing problems with the nested a_2. I'm also leaving member names alone: d1(), d, q, r.c, x, y, J, p, the column keys e through i, and helpers like u_2, n_2 and e0_2. Renaming those too would widen the change and mix a type clean-up with API churn. That can come later if wanted.

A few details need care. The override b(ColumnInfo, ColumnInfo) in the nested a_2 must match the superclass signature exactly, or @Override stops compiling. A1 compares otherRealm.q, typed as BaseRealm, with realm.q, typed as Realm. That only works if Realm inherits q from BaseRealm, which needs a quick check. The unqualified Realm and RealmModel in method signatures also have to resolve, so I need to check whether this class sits in the same package or already imports them.

These types are shared, so the same rename has to go through every proxy in one pass. The RalviRoInfoEntity and WaterDeviceSettingsEntity proxies, the VariantGroup proxy and the other classes all implement the marker and extend the column info. The list-holding proxies also need a0_2 switched to RealmList in fields, getters, setters and constructor calls. The mediator and any other caller passing these cache maps or iterators probably needs the matching signature update too. Otherwise the static A1 to E1 entry points stop lining up with their callers.

Since behaviour shouldn't move, the main check is a clean compile of all proxies together. After that, the existing copy and insert tests should still pass, covering these points:
- A1 rejects an object from a realm with a different q.
- A1 returns an object already managed by a realm with the same path unchanged, and reuses cache hits.
- B1 skips null fields, while D1 writes nulls to clear them.
- C1 and E1 skip objects already in the cache, and a duplicate id stops C1 partway, leaving earlier rows inserted.
- The nullable setters clear the column on null.